The login screen's callbacks no longer line up with the code around it. The third-party sign-in adapter's listener and the activities that host the login screen expect different method names than the ones this screen overrides and calls. The result is build errors or callbacks that never connect. The screen should implement and call the callback names its collaborators now use: for login errors, for picking a sign-on option, for privacy-policy links, for email/organization login, for enterprise SSO and for a finished login. What each callback does and what it receives must not change.

Today the login fragment reaches its host through its own LoginListener interface. It calls onPrivacyPolicy with the policy URL and title when the link is tapped. A matching email/lxp_oauth entry triggers onEmailLogin, the enterprise SSO entry triggers onEnterpriseSsoClick, and a successful login triggers onLoginFinished with the presenter's authProvider and the user. Its anonymous ThirdPartyLoginAdapterListener overrides onErrorMessage and onItemClick. The adapter interface is declared elsewhere and is probably being renamed along with it. If so, these overrides stop compiling, and keeping the old names is not an option.

I am renaming rather than adding new methods beside the old ones. Those old names describe UI gestures ("click", "item"), while the new ones describe intent: a sign-on was selected, an organization was chosen, an SSO login was requested, a web page should open, the login is complete. Keeping both sets, or adding default methods that forward old to new, would leave two ways to say the same thing. Every implementer would then have to guess which one fires. A single clean rename is easier to follow. It also matches the same kind of alignment happening in nearby screens, such as the session manager accessor becoming a plain function and showGenericError becoming showError. The parameters stay exactly as they are: nullable Organization, nullable URL and title strings, nullable provider string and user.

Behaviour has to stay the same. When there is no listener, nothing happens, because the safe calls remain. The order of checks in the SSO branch is unchanged: enterprise SSO first, then the email entry, whose ssoName must be "email" or "lxp_oauth". The sign_in_email_click analytics event still fires alongside the organization callback. Error messages from the adapter still go through showMessage.

Other code has to move with this. Every activity that implements LoginListener needs its overrides renamed, or it will fail to compile. The third-party login adapter must call the renamed interface methods. I still need to search the whole project for any other callers of the old names. A test should pin down the host callbacks:

- tapping the privacy link delivers the URL and title
- an "email" entry with ssoName "lxp_oauth" reaches the organization callback and logs the analytics event
- the enterprise SSO entry reaches the SSO callback
- a completed login passes the provider name and the user through unchanged